In the consultation notes screen, a user can pick a picture and then tap the video button while that picture is still uploading. When the picture's upload finishes, its file has to stay attached to the note as the picture. It must not be taken for a video or lost. Nothing pins this today. Only the simple flow is covered: pick a picture, wait, type a note, confirm. The wanted outcome is that the saved remark holds the uploaded file as its image and an empty video. This keeps a user's attachment from being mislabelled just because they tapped too quickly.

Today `aNoteWithAnUploadedPictureIsKeptAndShowsOnTheNextOpen` does the whole picture pick inline. It taps `first_delete_iv`, which acts as the picture button (the id name is unclear for that role). It checks that an `ACTION_GET_CONTENT` request starts, writes a png into a temp file, and registers the png mime type. It then feeds the file back through `receiveResult`, which starts the upload. After that it waits for the "上传成功" toast, types the note, confirms and reopens the notes. I want a second scenario that needs exactly the same pick, so I'll move those steps into a private static helper, `pickPicture`. It returns the picture's bytes, because the existing test still uses them later. The existing test then just calls the helper, and its behaviour does not change.

The risk I want to cover is a race. The screen probably remembers which kind of attachment is being picked or uploaded. If the video button (`first_tips_ll`) overwrites that state before the picture's upload answers, the upload callback could file the returned URL under video, or drop it. Whether the activity already keeps the kind with each upload still needs a look in the activity itself. The test is the place to pin the rule either way.

The new test opens the notes for the first record and picks a picture. It taps the video button right away and never answers that video pick. Then it waits for the "上传成功" toast, taps "确认", and waits until the activity is finishing. At that point the upload has answered after the tap, which is exactly the ordering I care about. An explicit wait on `isFinishing` avoids reading the backend before the save lands.

The assertions read the saved remark for `consultation_record_id` "3" through `AppRun.mine`. Its `image` must start with the test server's base URL followed by `files/`, which proves the uploaded file landed in the image slot. Its `video` must be the empty string, which proves nothing was misfiled there. I leave out the note text here on purpose, so the test isolates the attachment slot rather than repeating the first test's checks.